On the game screen, a code of the wrong length is only rejected until one correct-length code has gone to the host. If the host then refuses that code, for example because it was already played, the next code is no longer checked. This happens whether the code is typed or scanned. Every code, typed or scanned, should keep getting the same check: "Il codice della giocata ha 10 caratteri" appears and nothing is sent. Otherwise users get confusing host replies and the host receives pointless requests.

The check works at first: typing "SK2026" shows "Il codice della giocata ha 10 caratteri" and no CONCORSOGIOCA request goes out. The trouble starts after a 10-character code reaches the host and is refused. A later short code then seems to skip validation. My guess is that some state is left over from the refused request, perhaps a flag, a cleared error or the input handling, and that it bypasses the length test. I still need to look at the game activity to confirm where. The typed path and the scan result path probably share this logic, so I'll fix it in the shared place rather than patching each caller. That way the scanner path can't drift from the typed one.

The tests should pin down the exact sequence in both flows. First send "SK2026G7H8", which the host refuses as already played, and assert it was the last CONCORSOGIOCA value. Then submit "SK2026" and assert two things: the error text is shown, and the last request is still "SK2026G7H8". For the scanner, feed both codes through receiveResult with SCAN_RESULT and wait for the host after each one. The existing step that follows in the same test, a valid scan of "SK2026C3D4", must still go through. That shows the fix doesn't block valid codes after a refusal.